The almanac tests check the app against made-up yi/ji tables in which each row is just named after its own keys. The home screen test only confirms that the suitable and avoid lines come from the same row and that that row's ganzhi index is 戊戌. It never checks that 4 Feb 2024 shows the items the shipped almanac data really gives for that day. The tests should run on the real shipped data and assert the actual suitable and avoid items a user would see.

Today HomeContentFragmentTest builds its almanac data with Fixtures.writeAlmanacData. Each row's yi reads "宜 jx gz" and its ji reads "忌 jx gz". The test then splits the shown yi text to pull out the keys and checks that the ji text names the same keys. It turns the gz key into a ganzhi with CnNongLiManager.cyclicalm and expects 戊戌, and it checks that tv_year contains that ganzhi plus 日. This proves the lookup picks one consistent row for the ganzhi day. It never proves that the row is the right one for the day's officer (the jx key) or that the text is what users read. A bug in how jx is worked out from the month and the day would still pass.

I plan to move this test onto the shipped data through a shared Fixtures.almanacData helper, which the other almanac tests are switching to as well. Then I can state the expected strings exactly. 4 Feb 2024 is a 戊戌 day in a 丙寅 month, which makes it a 成 day. Its suitable items should be "嫁娶 开市 入宅 搬家 出行 交易 上梁" and its avoid items "安葬 破土". The check that tv_year contains "戊戌日" can become a literal, so the CnNongLiManager import goes away.

The test should also still check the solar term 立春 and that fl_jieqi is visible. Those assertions stay as they are. Writing the real strings into the test ties it to the shipped table. That is the point: if the data or the officer calculation drifts, the test fails instead of quietly agreeing with itself.